When the web page calls back into the app's JavaScript interface, several callbacks can act on a stale or missing main window. Examples are opening the viewer, returning menu call results, and showing the "optimizing bookshelf" spinner. These calls should always target the window that is current at the time they run. Otherwise UI work can be dropped or can crash when the window was created or replaced after the interface was set up.

Right now WebAppInterface keeps a field, mWindowMain. The callbacks openViewerIsNotDownloading, interfaceCallResult and showSpin use that field directly: they call runOnUiThread on it or pass it to ProgressDialog.show. The interface is probably attached to the Cordova WebView before WindowMain exists, because the app goes from intro to CordovaApp and only then to WindowMain. If so, the field can be null or point to an old window when JavaScript fires. mCommonApp.getWindowMain() already tracks the live window.

I could resolve the window once in the constructor, but that has the same timing problem. So I refresh mWindowMain from mCommonApp at the top of each of these callbacks. This is the smallest change and keeps the existing field usage. Other methods that touch mWindowMain still need a look. A test should drive the launch flow and confirm two things: the _AppMenu_ interface is a WebAppInterface on the Cordova WebView, and the app's getWindowMain returns the launched WindowMain.